When junk is cleaned, the app keeps no record of how much space was freed. It should keep two figures: an all-time total of bytes cleaned, and a total for today that starts again on each new calendar day. The app can then show users what cleaning has gained them.

Nothing in SharedPrefsHelper stores freed space today, so every clean result is lost once the screen closes. I want one static entry point that takes a Context and a byte count and adds it to the default SharedPreferences. There it updates a running total under "clean_total" and a daily total under "clean_today". Alongside the daily total it stores the day it belongs to, as a yyyyMMdd string under "clean_day". The day string is formatted with Locale.ROOT so the digits stay stable whatever the device locale. If the stored day does not match today, the daily count starts from zero before the new size is added. I do this in the write itself rather than in a separate reset job, because then a stale count can never carry over into a new day.

I use apply() so the write does not block. One read-modify-write is not atomic, so two cleans running at the same time could lose an update. That is probably rare in practice. Callers, probably the clean flow, still need to pass the freed size in. The test should pin down that both totals add up within one day, that the daily total resets after the date changes while the all-time total does not, and that a first-ever call starts from zero.